On the summary screen, tapping check with a choice number fetches the customer summary directly. There is no step where the customer has to agree. The OTP dialog already exists, but its cancel and confirm buttons do nothing.

The check should instead have the network send the customer a one-time code. On success, the OTP dialog should open. When the agent enters the four digits the customer reads out and confirms, the summary for that number should load into the tabs. Cancel should simply close the dialog. This stops summaries being shown without the customer's involvement.

Right now the check handler in `LorraViaFragment` runs only for a non-blank choice number. It makes `llContainer` visible and then calls `viewModel.getLorraVia` with the trimmed number and a null id. No OTP is involved. In `OtpPickerDialogFragment`, both button listeners are empty. The view-model extensions `lorraViaQuery` (which calls `registerDevice`) and `lorraViaLookup` (which calls `fetchWithPair`) are private, so the fragment cannot reach them.

I'll split the flow into two requests. The check button sends `lorraViaQuery` with `"cim-summary"` and the trimmed number through `executeRequest`. It wraps the suspend call in `StateViewModel.toLiveData` and uses `LorraViaResponseHandler` with codes 2 and 3; per the comment, the OTP dialog should open on success. A new public `showSummary(otp)` on the fragment reads the number back from `edtChoiceNumber` and runs `lorraViaLookup(number, otp)`. It goes through handlers 0 and 1, where branch 1 builds the pager. I'm not keeping `getLorraVia`, because it has no OTP parameter and would skip consent. Reading the number from the field, rather than storing it, means the confirm uses whatever the field holds at that moment. If the binding is gone, `orEmpty()` gives an empty string instead of a crash.

Other things have to change with this. Both extensions drop `private`. The dialog's fields get `@JvmField` so Java code can set them directly. Confirm joins `firstInput` through `fourthInput` in order, calls `hierarchyLoader?.fragment?.showSummary`, and dismisses. Cancel just dismisses. In the handler, `binding`, `button` and the unclear `o_2.F0` helper become `getBinding()`, `btnCheck` and a `TabLayoutMediator` that is attached. The fragment's binding code needs an explicit `View` type on `findChildViewById` and `CompatTabPagerBinding.bindPagerTabs`. Whether the handler's branch for code 2 really opens the dialog and sets `hierarchyLoader` still needs a look.

Some edge cases: `llContainer` still becomes visible before the first request, not when data arrives. Confirm does not check that all four digits are filled, so a partial code is sent as typed.

Tests should pin down four things. The query is sent with `"cim-summary"` and the trimmed number. Confirm sends the digits in input order. `lorraViaLookup` gets the trimmed field value plus that OTP. Cancel issues no request.